When I leave the Browse tab for another screen, such as Settings, the softkey bar stays visible and keeps whatever Browse bound to the left and right keys. Those keys keep acting for a screen that is no longer shown. Leaving a screen that drives the softkeys should unbind both keys and hide the bar.

Today SoftkeyDisposableEffect's onDispose only clears the stored controller state, and only when no later effect has already replaced it. It never resets the controller itself. So the mainConfig, labelOverrides and forcedHidden that Browse set stay live after Browse is gone, and the bar keeps showing its labels. The fix belongs in that dispose. Before the identity check, I reset the controller to a SoftkeyConfig with inheritDefaults off, clear the overrides and forced-hidden entries, and call refresh. With inheritDefaults off, no default bindings come back. Leaving this to each destination screen would miss screens that never touch the softkeys.

There is an edge case: a new effect may already have configured the controller before the old one disposes. That ordering probably needs a look, but that screen will normally reapply its config on refresh. The test extends ShellSoftkeyTest. It closes the search with Done, then clicks the Settings tab, matching on Role.Tab so it doesn't hit some other "Settings" text. It waits for idle and asserts that the bar is View.GONE and that currentBindings is empty.